The modify-desk dialog, where staff change an open table's guest count, desk type, seat or booking user, has fallen out of step with the rest of the app. The shared data holder it reads from, the desk-data fields holding desk types and seat info, and the click listener class its buttons use now go by different names elsewhere. As a result, the dialog no longer compiles against them. It should build again and behave exactly as before: same default desk type, same hidden seat row when there is no seat info, and the same button actions.

Right now ModifyDeskDialog holds a TaskHolder taken from DataStore.getLetterIndex(). It builds its desk type list by iterating deskManager.deskLXMap.values(). It checks deskManager.deskSeatInfo.size() to decide whether to show the seat row, and it wires every clickable view to a DeskDialogClickListener with a code from 0 to 8. Elsewhere in the project, those names have moved. The dispatch code now imports app.dishes.PayHolder. The new CheckoutHost casts its owner to ReservationDialogClickListener and reaches the dialog through that listener's owner field, writing into reserveTimeInput. DeskData probably now exposes the type map as cache and the seat info as index. The dialog still refers to the old names, so it is the piece that breaks.

The cause is a rename, not a change in behaviour, so I want the smallest edit that follows it. The field type becomes PayHolder, and the getter call stays getLetterIndex(). The loop reads deskManager.cache.values(), and the seat check reads deskManager.index.size(). Each DeskDialogClickListener construction becomes a ReservationDialogClickListener with the same code. I could add adapter accessors on DeskData under the old names, or keep an alias listener class. But that leaves two names for one thing, and CheckoutHost already relies on the new listener type when it casts. If some click were still raised by a different listener class, that cast would fail at runtime. So every listener in this dialog has to be the new class.

Some details have to survive unchanged. The default desk type is still the first entry in the map's iteration order, so the loop must copy values in the same order from cache. If cache is a different map type than deskLXMap was, the default could shift, and that is worth a look in DeskData. The seat row is hidden only when the size is exactly zero. In that branch neither the click listener nor the k2_2 touch listener is attached, and that asymmetry stays. Codes 0 through 8 each appear once, with cancelListener built with code 2 and reused for cancelButton. I keep that mapping, since the listener's switch presumably dispatches on these numbers.

Other places still need checking. Any subclass of ModifyDeskDialog that touches shopDataManager now sees a PayHolder, and I need to confirm that the methods it calls exist there. Anything else reading deskLXMap or deskSeatInfo needs the same rename. I should also confirm that ReservationDialogClickListener's constructor takes the dialog and an int in the same order.

A test should open the dialog with a DeskData whose cache holds two types in a known order, and check that the first one is shown as the default. With an empty index, it should check that seatInput and modify_seat_tx are GONE and that seatInput has no click listener. With a non-empty index, the seat listener should be attached. It should check that clicking modify_select_user raises a ReservationDialogClickListener with code 0, whose owner is the dialog, so CheckoutHost's mode 4 cast succeeds. It should also check that the confirm and cancel buttons carry codes 1 and 2.